When a player starts a WeChat Pay purchase and then cancels inside WeChat, the game should be told the payment failed because the user cancelled. Today the payment tests only check that opening the WeChat pay screen ends in "paymentFailed". They never exercise the real path, where WeChat reports back through the app's own WXPayEntryActivity receiver. A broken cancel flow could therefore still pass the tests, and the game might never learn the outcome. The WeChat case should cover the pay app answering through that receiver, and should expect a failure reply that says it was a cancellation.

The channel loop in PaymentJobsTest walks a table of rows. Each row gives a channel name, the pay activity class and the expected reply prefix. For each row it calls payWith, opens the activity and, for WEB_ channels, drives the WebView. It then awaits "paymentFailed" or "paymentProcessing" and asserts on the prefix only. For WECHAT_PAY this means we only learn that something failed. The app's own WeChat entry activity, which is where WeChat actually delivers its result, is never opened. The test also can't tell a cancel from any other failure.

I'd rather not add a separate WeChat-only test. I'll let rows carry an optional fourth column naming an activity to open after the pay page, standing in for the pay app calling back into the receiver. When that column is present, the assertion also requires the reply to mention "cancel". Three-column rows keep the old prefix-only check, so the other channels are untouched. I use WXPayEntryActivity.class.getName() rather than a string literal, so a rename or move breaks at compile time. That needs an import of com.zalmemex.cards.mergecard.wxapi.WXPayEntryActivity.

For opening the receiver bare, with no result payload, to count as a cancel, the entry activity probably has to treat a missing or absent response as a user cancel. It must forward that as paymentFailed with a reason containing "cancel" through the purchase manager. That code needs checking and likely changing alongside this test. The test should pin down both halves: the reply still starts with "paymentFailed:", and it carries the cancel reason. I also need to make sure the WEB_ branch doesn't run for this row; it doesn't, since the name is WECHAT_PAY.